The product page still depends on the old `MainController` type and calls its `getActivity2()` accessor. Sibling screens such as the column settings, add-customer and product detail views are being moved to a common phone-core controller that exposes a plain `getActivity()`. While `ProductPage` stays on the old type it cannot be built against or handed that shared controller, and the code keeps two names for the same hosting activity. The product page should take the shared controller and use its standard activity accessor. Orientation handling, dialogs and order placement should behave exactly as before.

Today `ProductPage` keeps a `MainController` in `activityWrapper` and takes one in its constructor. Each time it needs the Android activity it calls `getActivity2()`. It does this when it stores `context`, for every `setRequestedOrientation` and `getRequestedOrientation` call, for the `AlertDialog.Builder` that shows the trading-interrupt message, and for the `FrameLayout`, `LinearLayout` and `ImageButton` it builds for overlays and floating buttons. It also uses it to get the application context that it casts to `ItemHolder` before calling `OrderHelper.placeFuturesOrder`.

The other views are moving to `com.drateto.finance.phone.core.MiddleController`, whose accessor is `getActivity()`. `ColumnSettingView` and `AddCustomerPage` are changing from `MainController`, and `ProductDetailView` is changing from `AppContext`. Whatever creates these screens will probably hand them a `MiddleController`, so `ProductPage` has to accept that type. One option is an adapter that keeps `getActivity2()` around, or keeping `MainController` as a second path. Either one would leave two names for the same activity and two controller types to keep in step. Switching the field type, the constructor parameter and every accessor call matches what the sibling views are doing and keeps the screens consistent.

The other calls on `activityWrapper` must exist on `MiddleController` with the same signatures: `changeScreen(9, productCallback)`, `showMessage(3, message)`, `getIcon(200001)`, and the `OrderHelper.placeFuturesOrder(activityWrapper, ...)` call. I still need to check each one. The constructor passes the controller to `super(controller)`, so `BaseScreenView` must accept a `MiddleController`. `ColumnSettingView` and `AddCustomerPage` already call `super(host)` and `super(page)` this way, which suggests it does, but I will check. `OrderHelper.placeFuturesOrder` probably needs its parameter type updated too. I also need to find every place that constructs `ProductPage` and make sure it passes a `MiddleController`. Any leftover `getActivity2()` in the class would be a compile error, so it is worth searching for them all.

The behaviour around orientation has to stay exactly the same. In `canHandle`, when `needsOrientationSwitch` is set and the requested orientation is not portrait, the page only requests portrait and does nothing else. Otherwise it clears the flag. In landscape, `showError` and the back-style ids request portrait instead of changing screen, and `onTouched` passes its argument straight to `setRequestedOrientation`. All of this depends on `getActivity()` returning the same activity that `getActivity2()` returned. If the new controller returned a different object, for example before it is attached, the requested orientation would be read from and written to the wrong place, and the cast to `ItemHolder` on the application context could fail. I should confirm `getActivity()` is non-null by the time `ProductPage` is constructed, because `context` is captured once in the constructor.

The import of `MainController` goes away, and the new import sits alongside the other phone.core imports. Nothing else in the page logic changes. The message strings, the icon id 200001, and the `marketType` "10" check before the futures order all stay as they are.

A test should build `ProductPage` with a `MiddleController` whose activity is known. With a non-null extra, the first `canHandle` call should request portrait when the activity is not yet portrait. An error shown in landscape should also request portrait before the message appears. `onTouched` should forward its orientation unchanged. For a product whose `marketType` is "10", the item should be set on the application's `ItemHolder` before the order helper is called.